After the activity is recreated, for example after a rotation or after the process is restored, the adapter's public page fields no longer point at the fragments the pager actually shows. Code that reads those fields then works on stale or detached pages. The fields should always match the visible pages.

OregonAdapter extends FragmentPagerAdapter and exposes public fields one, two and three for the three pages. They are probably assigned only when getItem creates a new fragment. After a configuration change, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem again. The fields then stay null, or keep references to instances that are no longer attached, while the screen shows the restored ones. I still need to check where these fields get set and who reads them.

instantiateItem is the one place every shown page passes through, whether it is freshly created or found by tag. So I override it, call super, and assign the returned object to the matching field by position. Positions outside 0 to 2 fall through untouched. A test should recreate the activity and confirm that each field is the same instance the pager displays.